The document, message and loading observers in NFCPayCardActivity are registered through LiveData calls named `a(...)`. That name is unclear and does not match the standard LiveData API. The screen should register them with `observe(...)`, like other screens in the app, so it builds and reads consistently against the shared view-model and LiveData API.

Right now the activity gets a DocumentViewModel and hooks three lambdas onto getResults(), getMessage() and getLoading() through a method called `a`. What that method is meant to be is unclear, but `observe(owner, observer)` is clearly what's intended. The lambdas themselves are correct: a non-null document turns loading off and opens the document dialog, a non-null ServiceError turns loading off and shows the error, and a non-null loading flag shows the dialog as non-cancelable when true and dismisses it when false. So the only fix is the method name, and the observer bodies and the null guards stay exactly as they are.

The same cleanup is going on in the NFC fragments, NotificationActivity, and the activities that are moving to getMessage() and getLoading(). Keeping this activity in line with them matters. I also need to check that DocumentViewModel really exposes these three getters as LiveData. A sensible test would post a document, then a message, then true and false to loading, and confirm that the dialogs react and that null values are ignored.